SignInViewModel no longer compiles against the current ViewState API. ViewState is no longer a generic type, and its Error case no longer takes a `field` argument. Sign-in should build again and keep its existing behaviour: when a server validation error points at the username or code attribute, that field is still reported, and other errors still show their detail text.

Right now signInUser returns Flow<ViewState<String>>, builds its flow as flow<ViewState<String>>, and types its local state the same way. When a server validation error names the username or code pointer, it builds ViewState.Error(field = ...). Related code already uses plain Flow<ViewState> and ViewState.Error(message = ...). So ViewState has probably lost its type parameter, and the error pointer has to travel through Error's `data` parameter. Both changes break this file.

The fix is to drop the type argument in all three places and pass the pointer strings as `data`. Keeping `field` through an overload would hide the mismatch, so I won't do that. The generic message branch already uses `message = detail` and stays as it is. Screens that observe sign-in errors probably read the pointer from `field`, so they still need a look to make sure they now read `data`. A test should check that a username-pointer error and a code-pointer error each produce Error carrying the matching pointer string, and that any other error gives its first detail, or UNKNOWN_ERROR_MSG when there is none.